When a book's detail page is selected and a download record exists for a file that is missing from disk, there are three cases that drop the stale record and show the download button again. These are a successful DownloadManager status, a failed status, and a download the DownloadManager no longer knows about. Each case repeats the same block of deletion and visibility changes. These copies can drift apart, so that one path shows a different mix of views than the others. All three should behave the same and be kept that way, with no visible change in behaviour.

In onPageSelected, in the branch where the file is not found at fileFullPath, the code asks the downloadBookDao whether a record exists by path. If one exists, it queries the DownloadManager and switches on the status. Right now STATUS_SUCCESSFUL and STATUS_FAILED each call deleteByPathAsync on the path and then switch to Dispatchers.Main. There they hide preparingGroup, readingGroup, progressBar, readButton and openButton and show downloadButton and downloadLayout. The else branch, where the cursor says the DownloadManager has no entry, does exactly the same thing. That makes three identical copies. The only thing that stops them drifting apart is care when editing them.

The need is consistency, not a bug fix. The three copies match today, but any later tweak to the "offer download again" state, such as a new view to hide, has to be made three times. Missing one would leave a page in a mixed state for one status only. I want the rule "stale record means delete it and show the download UI" to exist in one place.

I am choosing a local suspend function declared inside the same block, right after bookDao and exist are computed. A private method on PageChangeListener would also work. But the block depends on the local bookDao and fileFullPath. A local function captures them without needing parameters, and it sits next to its only callers. Making it suspend lets it call deleteByPathAsync and withContext just as the inline code does, so it runs in the same coroutine and on the same dispatchers as before. I am not merging it with the STATUS_RUNNING handling. That branch shows preparingGroup and keeps the record, so it really is different. The comment that explains why a successful status still offers the download stays where it is, and the helper gets its own short comment.

Order and behaviour have to stay exactly as they are. The delete happens before the switch to Main, and the set of visibilities is identical. cursor.close() still runs after the when block or the else branch, because the call replaces only the inner blocks. Statuses other than the three handled, such as pending or paused, still fall through and leave the preparing state shown earlier. Because the function is defined before the `if (exist == true)` check but only called inside it, the else path for a missing record is unchanged. Nothing outside this block needs to change.

A test, probably instrumented or using a faked DAO and DownloadManager cursor, should check each of the three paths: a successful status, a failed status, and an empty cursor. In each case the record for the path is deleted, downloadButton and downloadLayout are visible, and the other five views are gone. It should also confirm that STATUS_RUNNING still keeps the record and shows preparingGroup, so the shared path does not take over that case.